The detail activities for hotels, events and expenses each build their Google sign-in client through a project-local wrapper in the signin package, not through the Play Services API. We want every one of these screens to get its client straight from Google's sign-in library. That way sign-in has one standard source and no extra layer to maintain or keep in step with the SDK.

Right now this activity builds a GoogleSignInOptions with requestEmail (and an ID token in the sibling screens). It then wraps that in a GoogleAuthClient made by constructor from the signin package. I'm not sure what that wrapper does beyond holding the context and options. It still needs a look to confirm nothing relies on behaviour that GoogleSignInClient lacks. I'll type the field as GoogleSignInClient and build it with GoogleSignIn.getClient(this, options). That is the factory Play Services provides, so I don't need to write a new wrapper that does the same thing.

The field keeps its current name in each activity, googleAuthClient here and googleSignInClient elsewhere, so existing callers stay the same. I still need to check that those callers use only methods GoogleSignInClient has, such as getSignInIntent and signOut. The same swap has to happen in DetailHotel, DetailEvent, DetailEventLink, DetailExpen and DetailExpenLink. After that, the wrapper class can probably go. A test should confirm the built client gives a sign-in intent and that the result still reaches Firebase auth.